When the edit popup for a custom calculation is opened from the header rather than a row, its Move Up and Move Down items still appear, based on whichever row was last selected. They should be hidden when no row is the target, so users can't move an unrelated entry.

In the edit branch, currentTyp is always updated, but currentIndex is only assigned inside the index >= 0 block. When the popup is anchored to the header with index -1, currentIndex keeps its value from the previous row interaction. The menu-preparation code then computes Move Up visibility as currentIndex > 0 and Move Down as currentIndex + 1 less than the size of cCalc.inputs or cCalc.outputs. So the items reflect a stale row.

I'll assign currentIndex = index unconditionally, next to currentTyp, so -1 is carried through honestly. Move Up already hides for -1. Move Down does not: -1 + 1 is 0, which is less than any non-empty list size, so I'll add a currentIndex >= 0 guard to both the input and output cases. Other code that reads currentIndex, such as the move and delete handlers, probably assumes a valid row and still needs a look for the -1 case. A test should open a row popup, then the header popup, and check that both move items are hidden.